When running a single screen under this harness, there is no way to seed the app's stored device settings before the first page loads. Screens that read settings such as the server address, flags or counters therefore start from empty defaults. Users should be able to pass these settings with --settings, including ones that point at the test server.

Today `run()` builds an Intent from the `run.target` system property and applies `run.extras` parsed with `split`. Nothing touches SharedPreferences. The app reads its "app_settings" preferences when the first page starts, so anything that depends on them (the backend URL in particular) has no value or falls back to a default. I'll read a `run.settings` property the same way as the extras, split each entry on the first '=', and write the values into `getSharedPreferences("app_settings", 0)` via RuntimeEnvironment before the Intent is created. I use `commit()` rather than `apply()` so the write is finished before the activity launches.

The value typing follows the extras convention: a trailing L means long, a trailing I means int, true/false become booleans, and anything else is a string. A literal "{server}" is replaced with `backend.getBaseUrl()` so settings can point at the fake server. One edge case is an entry with no '='. There `indexOf` returns -1 and `substring(0, -1)` throws. That is probably the same behaviour the extras parsing has, and it still needs a look. A test should confirm that each type round-trips and that {server} is substituted.